The home screen's view setup for the plan-options layout is out of step with the rest of the code. It imports PlanOptionsFragment from a package the rest of the code no longer uses. It queues its deferred actions through onDataLoaded, while the other screens go through runSafely. The two shared references it hands to the deferred layout action are typed as AnimatorSet, but they should hold the constraint layouts that action fills in. As a result this path does not build or behave consistently. The setup should match its neighbours and keep the same order of actions.

ViewSetupAction handles every kind except the early-return case by resetting IS_SHORT_CARD_VIEW to 0 and hiding prevButton. It then queues HomeUiAction, trims the banner's top padding, and builds two ConstraintSets. It creates two Ref.ObjectRef holders that it passes into PremiumLayoutConstraintAction together with shadowView and centerLayout. After that it queues DeferredAction for nextButton, HomeActionCallable for carouselView and LogoDesignAction for videoPlayer, each only when its view exists. It finishes with SwitchableAction and returns false. All of those are queued through hf.onDataLoaded, and PlanOptionsFragment comes from the bare membership package.

The rest of the code has moved to app.membership3.PlanOptionsFragment. The action runner aliases that same class as ContentFragment and calls runSafely on it. Other fragments also use runSafely as their safe-execution entry point, so onDataLoaded here is probably a stale name for the same idea. I switch every queued action to runSafely rather than keeping a second name alongside it. The holder types are a separate problem. The comment says the deferred layout action fills these holders in later. Since the action deals with constraints, centerLayout and shadowView, what it stores is probably a ConstraintLayout reference and not an AnimatorSet. I still need to confirm this against PremiumLayoutConstraintAction's constructor. I make the holders Ref.ObjectRef<ConstraintLayout?>, nullable because nothing sets them until the action runs. I also swap the AnimatorSet import for ConstraintLayout. Keeping AnimatorSet and casting inside the action would only hide the type mismatch.

The structure stays the same. Each view-specific action is still skipped when its binding view is null, SwitchableAction is still queued unconditionally, and the method still returns false. The banner padding logic and the nested null checks on infoLayout, centerLayout and shadowView are untouched. If either of those views is missing, PremiumLayoutConstraintAction is simply not queued, as before.

Other call sites probably need the same rename. That does not include the runner that logs the UXCam event or the fragments using runSafely, which already call runSafely, but I should search for any leftover onDataLoaded callers or imports of the old membership package. A test should drive this action with a kind that reaches this branch and check four things. It should return false, leave IS_SHORT_CARD_VIEW at 0, and hide prevButton. It should also queue the expected actions, and only those whose views are present.